The presenters and related classes are full of casts that restate a type the compiler already knows. In the legal documents list presenter, every call on the view or interactor is wrapped in a cast to `LegalDocumentsView` or `LegalDocumentsInteractor`. The same pattern appears in other presenters, consumers and parsers. This noise makes the logic harder to read and hides the casts that really matter. It can also mask real type mismatches. I want these redundant casts gone across the project, with behaviour left exactly as it is and the code still compiling cleanly.

Today `LegalDocumentsListPresenter` builds its info items and document list through `this.mView` and `this.mInteractor`. Each access is cast first: `((LegalDocumentsView) this.mView).addInfoItem(...)`, `((LegalDocumentsInteractor) this.mInteractor).getLegalDocuments()` and `setLegalDocuments(...)`. The class extends `BasePresenter` with type arguments starting `LegalDocume…`. So `mView` and `mInteractor` are probably already typed through those generics, which would make the casts redundant. I still need to confirm the exact type parameters on `BasePresenter` before dropping them. If either field were declared as a raw or wider type, the compiler would reject the bare calls. That would tell me the cast was doing real work.

I am removing the casts rather than adding typed accessor methods or local variables. Once the generic field types line up, the plain field access is already the cleanest form. With erasure, the compiler still inserts the same checkcast at each use, so runtime behaviour does not change. The `(List) documents` cast on `setLegalDocuments` is a different matter: it concerns the argument's generic type, not the receiver. I will leave it alone here. The conditions that decide the divider flag passed to `addInfoItem` stay exactly as they are.

The same cleanup applies across the project. Redundant casts go in the other presenters, such as the Magenta offers, service tabs and plans upgrade card presenters. They also go in the payment and bank transfer consumers and the device settings and summary widget classes. Cast results go too: `(String) response.body()` where the response is `Response<String>`, and `(String[])` around `ArrayUtils.removeElement`. I must keep the casts that change meaning. The cast of `mView` to `MagentaOffersViewMarker` for the banner listener stays, as does `(FragmentActivity) getViewContext()`. Each removal needs the declared type checked first, not assumed.

There is no new behaviour to test. The check is that the build compiles without new warnings. The existing presenter tests should still pass and confirm that `addInfoItem` is called with the same titles, values and flags. `setLegalDocuments` should still receive the list with blank-title, blank-URL documents filtered out.